The shop state's detail-text colour field is named as if it holds a colour resource ID. In fact it stores an already-resolved colour integer, which the adapter applies directly. That misleads readers and invites someone to pass a resource ID, which would render the wrong colour. The name should reflect what the field actually holds.

Right now the nested shop-state class in SpecialSaleItemModel has a field named itemDetailTextColorResId, with matching getter and setter. SpecialSaleListPresenter fills it with context.getResources().getColor(...), which is a resolved ARGB value, not an R.color id. SpecialSaleListAdapter passes it straight to tvDetail.setTextColor. Comments in both files already warn that the value is a colour int. The name is the only thing out of step. Its sibling fields, shopStatusResourceId and itemDetailArrowResId, really are resource IDs, which makes the mismatch worse.

I could instead make the model actually store the resource ID and have the adapter resolve it. That would move a Resources lookup into bind and change behaviour. Renaming to itemDetailTextColor keeps the behaviour identical and makes the name honest. The setter call in the presenter and the getter call in the adapter have to be renamed with it. Other callers of the old accessors probably don't exist, but I'll search the project to confirm. No new behaviour needs testing beyond compiling and checking the detail text still shows orange or gray.